The curve helpers in PlaybackUtils2 no longer fit the rest of the color code. createLeadingCurve and createTrailingCurve take and return curve types that ParametricCurve, which they build, no longer uses. isIdentityTransform compares curves through the same outdated types and calls. As a result, code that holds real transfer parameters cannot build a curve or check a transform for identity through these helpers. Examples are the sRGB reference space and the HDR curves. The helpers should work with the same parameter and curve types as ParametricCurve and the color models. Their selection and comparison behaviour should stay as it is.

Today the two factories read `gc.exponent`. They pick ParametricCurve variant 0 or 1 when it is -3.0 or -2.0. Otherwise, if both `linearOffset` and `curveOffset` are zero, they pick variant 2, and variant 3 in all other cases. The trailing factory does the same with variants 4 to 7. Both take a CurveParameters and return a TransferCurve. ParametricCurve, though, stores a TransferParams and exposes a single double-to-double method, and the model fields the identity check reads (`encodeCurve`, `decodeCurve`) use the same outdated vocabulary. The file speaks one language and its neighbours another, so these helpers cannot serve callers that hold TransferParams.

I want to move the helpers onto the vocabulary the curve class uses, not add an adapter that converts between the two parameter types or wraps one curve interface in another. An adapter would keep two names for every field, such as exponent and gamma, or curveOffset and powerOffset. It would also put an extra layer on every per-sample evaluation. So the factories take TransferParams, read `gamma` and `powerOffset`, and return DoubleTransform. ParametricCurve implements DoubleTransform with `map`. isIdentityTransform takes DoubleTransform for `ktf` and `gtf` and compares against the model's `forwardTransform` and `inverseTransform`. The model class still needs a look to confirm those field names, and so do the other callers of the old types.

The behaviour has to carry over exactly. The -3.0 and -2.0 gamma values act as sentinels and are tested with exact equality. The zero-offset test must now use `powerOffset` where it used `curveOffset`. I need to confirm these fields mean the same thing, or the choice between variants 2/3 and 6/7 shifts silently. In isIdentityTransform, a target of 0 still returns true at once. The loop still samples from 0 to 1 in steps of `step` and fails when a difference exceeds 1.0E-3. The comparison is written as a negated `<=`, so a NaN from either curve also fails, and that should stay.

Tests should pin the variant byte for each branch of both factories: gamma -3, gamma -2, both offsets zero, and a non-zero offset. One test should build the sRGB curves from TransferParams and confirm that isIdentityTransform accepts a model's own curves. Another should confirm it rejects a curve nudged by more than the tolerance at one sample.